The settings screens (system, photo and weather) add their child views to a parent container field named `rl`, which says nothing about what it is. Give that shared container a descriptive name so the settings code is easier to read and maintain. How the screens look and behave must not change.

Each settings subclass builds its views in code with RelativeLayout.LayoutParams and adds them to an inherited field called `rl`. SystemSetting (which extends ClockSetting), PhotoSetting and WeatherSetting (both extending BaseSetting) all do this. The name is terse. There is already a comment in WeatherSetting saying ids 300 and 301 must stay distinct "within rl", and that shows readers have to know the field is the root container. I'm renaming it to `rootLayout` and not adding a getter or alias, because subclasses already use the field directly, and a second name for the same object would only add noise.

The declaration probably lives in BaseSetting, and that still needs a look. Every use has to be updated together, including in classes like ClockSetting and any other subclass, or the build breaks. Comments that mention `rl`, like the one in WeatherSetting, should change too. The layout rules, ids, margins and order in which views are added stay exactly as they are. Compiling is the main check. A quick visual pass over each settings screen confirms nothing moved.